The alarm-saving code is harder to read than it should be. SaveAlarmAction takes its editor state as fields named "...Delegate", but they are plain MutableState holders, not property delegates. Every value is read through a one-line helper such as readLabel or readSnoozeMinutes that only returns state.value. SnoozeToggleListener writes through a setter that just assigns the value. Readers have to jump between files to learn that nothing extra happens. I want the save and snooze-toggle code to read and write state directly, with names that say what the fields are, and with no change in what gets saved.

SaveAlarmAction holds eight MutableState fields: label, vibration, sound name, sound URI, repeat, snooze enabled, snooze minutes and sound enabled. Each is named with a "Delegate" suffix. When it is invoked, it builds an Alarm by copying currentAlarm with the chosen time and days. It fills every other field through a readX helper from the file that also holds the saveAlarm entry point, and each helper is exactly state.value. SnoozeToggleListener does the same on the write side through setSnoozeEnabled. None of these helpers add logic, so they only hide what is happening, and the "Delegate" name wrongly suggests `by` delegation.

I'm renaming the fields to "...State" and reading .value inline. For the label, ifBlank { null } stays applied directly to labelState.value. The listener assigns snoozeEnabledState.value = enabled itself. Once nothing calls the nine helpers (setSnoozeEnabled plus the eight readers), I delete them. There are other ways to do this. I could keep the helpers and only rename the fields, or switch to real `by` delegation in the class. Keeping the helpers leaves the indirection I want gone. Delegation would change the constructor's contract, and saveAlarm passes the states positionally, so I keep them as MutableState parameters. The constructor order stays as it is, so the positional call in saveAlarm still lines up. The renamed fields are also constructor parameters, but saveAlarm passes them positionally, so it does not pass them by name.

The invoke body has two copy branches, one for non-empty chosenDays and one for empty. They are identical apart from the condition, and that duplication is tempting to collapse. I'm leaving it alone here so that the only change is mechanical. Both branches get the same edit so they stay in step. The comment saying onSave receives the alarm before the dialog is dismissed still holds, and I keep that order.

Before deleting the helpers, I need to search the project for any other callers of readLabel, readSoundUri, setSnoozeEnabled and the rest. Any remaining use elsewhere has to be switched to .value too, or the build breaks. The MutableState import in the helper file may go unused once they are gone, so that needs a look as well.

Tests should confirm that nothing changed. Saving with a blank or whitespace label gives a null label, and a non-blank label is kept. Each of the other seven states is carried into the saved Alarm, including null sound name and sound URI. The days come out sorted both with and without selected days. onSave gets the alarm before onDismissRequest runs. Calling SnoozeToggleListener with true and then false leaves the shared snooze state matching the last value.